The text dialog (DialogoDeTexto) reads and writes a text line's placement using bare numbers: 1 for bottom, 2 for top, 5 for centre. Nobody can tell what these mean without digging into LineaDeTexto, and the dialog can silently drift out of step with the drawing and hit-testing code. The dialog should express placements by name, consistently with the rest of the text-line code, and behave exactly as it does now.

Right now the dialog's initialisation switches on lineaDeTexto.getUbicacion() with cases 1, 2 and 5. These select botonAbajo, botonArriba and botonCentro. On accept it calls setUbicacion with casts like (byte) 2, (byte) 5 and (byte) 1, and bottom is the fallback when neither top nor centre is selected. LineaDeTexto's hit-testing switch, Cadena's (byte) 6, and the alignment switch in alinearTexto are being moved onto named UBICACION_ and ALINEACION_ constants in LineaDeTexto. So I want the dialog to use LineaDeTexto.UBICACION_SUR, UBICACION_NORTE and UBICACION_CENTRO too. That leaves a single source of truth. Keeping private constants local to the dialog would just duplicate the mapping.

For this to compile as switch labels, the constants must be compile-time constants. Their type must also be accepted by setUbicacion without the old byte casts, which I need to confirm in LineaDeTexto. Behaviour has to stay identical: the same radio button is preselected for each stored value, and the else branch still writes the bottom value. A test should round-trip each of the three selections through the dialog and check that getUbicacion returns the same values as before. It should also check that an unrecognised placement such as UBICACION_XY leaves all three buttons unselected.